When a schema entry records its import and include dependencies, a `ref` attribute pointing to the resolved target is written even when that target is not a schema type definition. Such refs are misleading or invalid. Only schema targets should get a `ref`, while the schema location is still recorded as before.

In SchemaEntryHelper, the code that builds import and include elements sets the namespace (for imports) and the schemaLocation. Whenever a `target` object was resolved, it also sets `ref` to `target.getFullName()`. But a resolved target is not necessarily a schema. A location can probably resolve to some other kind of registry entry, and then the dependency ends up pointing at something that is not a schema. The right fix is to narrow the condition: write the ref only when `target.getTypeId()` equals `SchemaTypeDef.TYPE_ID`. I use the constant as the left side of `equals` so a null type id does not throw.

The import branch and the include branch have the same guard, so both need the same change. Everything else stays as it is. A non-schema target still gets its location, and its namespace on imports; it just gets no `ref`. Tests should cover three cases for both import and include: a schema target gets a ref, a non-schema target gets no ref but keeps its location, and a null target works as before.